The camera setup runnable is hard to read. Its local variables use the `m` prefix that the project keeps for fields, so `mPreviewSize`, `mSurfaceWidth` and similar look like state stored on the class when they are not. It also keeps a local copy of the loader's camera instance that adds nothing. In video mode, the movie writer is passed to the GPU image through a cast and an extra import that seem unneeded. Please tidy this so the code and its log messages read clearly. Camera setup behaviour must stay exactly the same.

Right now `run()` assigns `loader.mCameraInstance` from `getCameraInstance(id)` and then copies it into a local also called `mCameraInstance`. That local is used once, to read `parameters` through `!!`. After that the method works with values named `mPreviewSize`, `mPictureSize`, `mSurfaceWidth` and `mSurfaceHeight`. All of them are plain locals, but the `m` prefix makes them look like members of the runnable or the loader. That misleads anyone reading next to `loader.mCameraInstance` or `loader.activity.mGPUImage`, which really are fields.

The fix is renames only. I drop the alias and read `loader.mCameraInstance!!.parameters` directly. The `!!` stays, so a null camera still throws at the same point, and the existing comment about that still holds. The other locals become `previewSize`, `pictureSize`, `surfaceWidth` and `surfaceHeight`. I could instead turn the local alias into a smart-cast `val` with a null check. That would change failure behaviour, though, and this task is cleanup, not error handling. I keep the surface-height formula as it is, width as float times preview width over preview height, and the comment with the 1080 and 1920 example stays correct.

The two log lines embed the variable names in their text, "mPreviewSize = (" and "mPictureSize = (". I update those strings to the new names so the logs match the code. Anyone grepping device logs for the old prefix will need the new text. That is only a diagnostic string, so I accept it.

In the video branch, `setFilter(loader.activity.mMovieWriter as GPUImageFilter?)` casts the writer up to the filter type. Removing the cast is only valid if `mMovieWriter` is already declared as a `GPUImageFilter` subtype. It also has to be a nullability that `setFilter` accepts. I need to check that declaration on the activity before dropping the cast. If the field is nullable and `setFilter` takes a non-null filter, the cast was doing real work and the call would stop compiling. If it checks out, the `GPUImageFilter` import has no other use in this file, and I remove it too. The non-video branch, which goes through `getFilterFromFilterList` with `mFilterIndex`, stays as it is.

I also need to make sure nothing further down `run()` still refers to the old local names. The focus-mode selection, picture size, video stabilization and the front-camera `flipHorizontal` logic must compile against the new names or against `loader.mCameraInstance`. Since these are locals, nothing outside this method can depend on them. No other file should need changes.

This is a pure refactor, so the thing to test is that behaviour does not change. A check on a device or emulator should confirm the following. The preview view still gets the screen width and the computed height. `setPreviewSize` and `setPictureSize` still get the sizes from `CameraUltils.determinSize`. Continuous-picture focus is still preferred over auto. In video mode the movie writer is still the active filter. A null camera instance should still fail at the parameters read, as before.